The core DI module doesn't compile against the current API layer. Its imports still pull the Retrofit API interfaces from scattered packages such as account, details, mobile, payment and search. The cache import also points at an unresolved h_2 type. All of these interfaces now live in one app.api package. The module's imports should resolve so that Koin wiring builds again.

This DI file imports AuthApi, CouponsApi, DetailsSourceApi, DeviceApi, ForgotPasswordApi, OrderApi and UserApi from account. It takes DetailsExtrasApi and SeriesApi from details, MobileTvApi from mobile, PaymentsApi from payment and SearchApi from search. Other interfaces like CatalogApi and RadioApi already come from app.api, so the imports are inconsistent. The exoplayer cache import names a type h_2, which is unclear and probably doesn't resolve. Repositories and other DI files are being pointed at app.api in the same sweep, so this module has to follow or the types won't match.

I'm only changing imports, not the definitions below them. For the cache I'm aliasing SimpleCache as h_2, so the existing references to h_2 in the body keep compiling without renaming every use site. A later cleanup could drop the alias. I still need to check whether any leftover old-package imports remain elsewhere. A test should start Koin with this module and resolve each Api and the cache eagerly, so any missing binding fails at load time.